The account-screen tests lean on a helper that lives in the mine activity package, so it can't sensibly be reused by tests in other packages. Each test also builds its activities through Robolectric by hand and closes the local server by hand. Some tests even make their own raw HTTP calls. I want one shared, package-neutral test helper that every screen test can use, so new tests elsewhere in the app start from the same setup and teardown.

Right now LoginActivityTest keeps a LocalServer field. It fills it from AccountTestSupport.start(), builds LoginActivity with Robolectric.buildActivity(...).setup().get(), and calls server.close() in tearDown. Its helpers (click, prefs, waitFor, waitForToast) are static imports from AccountTestSupport in the activity.mine package. The sibling tests repeat the same pattern, and a couple hand-roll OkHttp requests to hit member endpoints. I'm moving all of this into a TestSupport class at the app's root test package. It gets start() and finish() for the server lifecycle, launch(class, intent) for building activities, and a call(server, path, uid, token) helper for the raw requests. Login also changes to take the id as a number, the password and the token, though this test doesn't use it.

For LoginActivityTest specifically, the server reference isn't used outside setUp and tearDown. Once finish() owns the shutdown, the field can go. LocalServer and Robolectric imports are dropped and the static imports are repointed at TestSupport. The launch with a null intent should still create, start and resume the activity the way setup() did. That needs checking inside TestSupport, since the assertions about the visible login form depend on it. finish() should also clear whatever start() put in place, such as prefs or the base URL, so tests stay independent. The tests in this file should pass unchanged. That's the check that the move didn't alter behaviour.